The time-save dialog listener still reads the subject code from the session's account and uses the old preference get/set calls. The session and app-context API are moving to subject info and properties. It needs to follow along so "Time" keeps recording subjects and the listener still builds.

When the checkbox is checked, onClick takes the current subject code from getSession().getAccount().getSubjectCode(). If the "Time" preference is null or empty, it stores that code there. Otherwise it appends the code to the existing value, so "A" plus "B" becomes "AB". The sibling listeners and the handlers are moving to getProperty/setProperty, and PayDialogClickListener also to getSubjectInfo().getSubjectEnglishName(). The old account accessors are probably on their way out, so this listener has to switch too.

I could keep a thin shim that maps the old preference names onto properties. That would leave two vocabularies for the same store. Renaming in place keeps this file consistent with its siblings and keeps the logic as it is. The null-or-empty guard and the append with String.valueOf stay as they are. The remaining callers of the old names still need a project-wide search. A test should pin down three cases: unchecked leaves "Time" untouched, a null or empty "Time" becomes just the subject English name, and an existing value gets the name appended.